Adding a contact from a scanned code leaks resources and reports misleading errors. If saving the contact throws, the local database stays open. The background request never releases its HTTP connection or response stream, whether it succeeds or fails. When the request fails, the message that comes back describes a secondary failure from reading a missing body, not the real network error. Opening the contacts screen from the menu skips the intended slide animation, and the menu reference outlives the screen. I want resources released on every path, the real error reported, and the animation shown.

In the scan handler, `MyDatabase` is opened, `insertContact(contents)` runs, and `close()` follows on the next line. Any exception from the insert jumps to the outer catch and skips the close, leaving the database open. Wrapping the insert in try/finally fixes that while keeping the outer catch, so the user still sees the same error handling. The `menu` field is static. That ties a menu belonging to one activity instance to the class, so it outlives the screen. It only needs to be an ordinary instance field. In `onOptionsItemSelected`, `overridePendingTransition` is called before `startActivity`. It applies to the transition that has just been started, so calling it first does nothing. Moving the call after `startActivity` is enough.

The `doInBackground` task builds a `DefaultHttpClient` inside the first try and never shuts down its connection manager. As a result, neither the connection nor the content stream `is` is released. On a failed request, the catch sets `result` to the exception's message, but execution then falls into the reading block with `is` still null. That block throws as well and overwrites `result` with its own message, so the caller gets a null-stream complaint in place of the network error.

My plan is to create the client before the first try so both catch and finally can reach it. On a request failure I shut the manager down and return `e.getMessage()` at once, which skips the read. After the read I shut down in a finally block. That closes the connection, and with it the stream, even if reading or decoding throws. The reading block still sets `result` from its own exception's message. I considered closing `is` directly. Shutting down the manager covers the connection and the stream together, and it also works on the early-return path where there is no stream.

A test should show several things. A failed request yields the request's own message, not the read's. A throwing insert still leaves the database closed. Selecting the contacts item starts the contacts activity with the pull-in transition. Other screens probably build clients the same way and may need the same look.